When the nearby-stores screen asks for stores again, for example after the location changes, the earlier request keeps running and can still overwrite the screen state. Stale results may then replace newer ones. Only the most recent request should update what the user sees.

Right now loadNearbyStores in NearbyStoresViewModel launches a fresh coroutine in viewModelScope on every call, and nothing holds a reference to it. Each coroutine sets _uiState to Loading and then writes whatever its collection produces. With two calls in flight, both keep writing, so whichever finishes last wins. An older coordinate pair can overwrite the newer result, or flip the state back to Loading after a Success has arrived.

The fix I want is to keep the current Job in a field, cancel it at the top of each call, and store the newly launched job. I prefer this to something like a MutableStateFlow of coordinates with flatMapLatest, because it is a minimal change and keeps the existing launch body as it is. Cancelling a job that is null or already done is harmless. Setting Loading still clears the previous Success, which is existing behaviour and stays as it is. A test should call loadNearbyStores twice with a slow first response and assert that only the second result ends up in uiState.